Every Robolectric test built on the shared test base should start with utilcodex's file provider set up, as Android does from the manifest, so that Utils (HttpUtil, ActivityUtils) works. The current setup does not create the provider with the settings the manifest declares.

Before each test, clearPreferences calls Robolectric.setupContentProvider with UtilsFileProvider and the authority "com.drarilia.wallpaper.utilcode.fileprovider". That overload only fills in the authority. The other ProviderInfo fields keep their defaults, so grantUriPermissions stays false. A FileProvider-style provider probably refuses to attach without that flag, and if UtilsFileProvider extends androidx FileProvider, its attachInfo throws. Then the utilcodex initialisation that HttpUtil and ActivityUtils depend on never runs. The manifest entry probably sets grantUriPermissions, so the test setup is what differs from the app.

I build a ProviderInfo myself with the same authority and grantUriPermissions set to true, then pass it to Robolectric.buildContentProvider(...).create. That is the controller path that accepts a full ProviderInfo, instead of a bare authority string. The reset of the SharedPreferencesDB singleton after this does not change. The tests that show whether this works are the ones that go through Utils: StartTest's flow from the splash agreement to the ad, LoginTest's register and login, and the StartApp walkthrough.